The helper class named ServiceChecker only reports whether the companion control-centre app is installed (whether it has a launcher entry). It checks nothing about services, so the name misleads readers. Rename it to match what it checks, and keep every caller's behaviour the same.

ServiceChecker holds a single static method, isControlCenterInstalled. It asks the package manager for a launch intent for "com.elsanor.controlcenter.phone.ios" and returns whether that intent is non-null. Its own doc comment describes it as a companion-app check. The class name suggests it inspects Android services, which it does not. The method name is already accurate, so I only rename the class, to ControlCenterChecker. Folding the check into DeviceActions is an option, but that class mostly performs actions, so I keep the check separate.

The method is called in OverlayController and ControlCenterPanel (in the case-32 branches) and in DeviceActions.openControlCenter's early return. Each import and call site has to switch to the new name. I should still search the project for any other references. No behaviour changes. A test only needs to confirm that case 32 still opens the control centre when the package has a launcher entry and otherwise falls through to the MainActivity intent.